In CampaignLauncher, the three branches that open MainCampaign1140Activity store their Intent in a variable called registration_intent. That name is misleading, because these branches launch a campaign screen and not a registration flow. Anyone reading or maintaining the launch logic can mistake what the code does. The name should describe the campaign launch, and behaviour should stay exactly the same.

In three places inside the nested conditionals, CampaignLauncher checks that camp_data is not null. It then builds an Intent for MainCampaign1140Activity, puts camp_data under the CAMPDATA key, and calls startActivity on activityObj. All three store the Intent in a local named registration_intent. The name was probably copied from registration-related code elsewhere. It wrongly suggests these branches start registration, which matters in a method whose other branches may well lead to real registration screens.

I am renaming the local to campaignIntent in all three branches. The camelCase style is deliberate, because it matches activityObj, unlike the snake_case of the old name. Each variable is scoped to its own if block, so there is no clash, and nothing outside those blocks refers to them. The target class, the extra key, the null guard and the startActivity call stay identical, so behaviour does not change. Merging the three duplicated blocks into one helper would be tidier, but it is a larger change, and I want this one to be purely cosmetic. A test only has to confirm that each path still starts MainCampaign1140Activity with camp_data under CAMPDATA.